The restaurant game code locates the enclosing PublicLiveFragment with two separate helpers that have the same name. RestaurantBridge imports one from the `playlink` package, and CyrerexRestaurantGameFragment imports the other from `jhlive`. Nothing ensures the two behave alike, so the bridge and its host fragment could resolve the live page differently. I want one shared lookup that both classes use, so up-mic, the cooking panel, the family page, red packets and fish search all find the live page the same way.

Today RestaurantBridge calls `findPublicLiveFragment(host)` from `playlink` in four handlers: up_mic, cooking_panel, go_my_family and open_red_packet. Each handler logs a `Logger2.e` "PublicLiveFragment not found" message and returns early when the result is null. The host fragment's `openFishSearchInput` calls a helper with the same name and shape, imported from `jhlive`. Two copies of the same lookup is the real problem: any fix to one copy silently misses the other.

Only one lookup should remain, and both classes should import it. I'm writing it as an extension on the fragment, so call sites read `host.findPublicLiveFragment()` in the bridge and a bare `findPublicLiveFragment()` inside the fragment. I put it in `app.dranolor.bosom`, next to `JhLiveWebGameSpec`, which the fragment already imports. I'm not keeping a plain function that takes a fragment argument, because the extension form drops the argument everywhere. I'm also not keeping either old package as the home, because neither is where the web-game types live. The result stays nullable, so every existing null guard, log message and early return stays as it is. In `openFishSearchInput` the not-found case still returns true without replying.

In the host fragment I'm also switching the delegation call from `restaurantBridge.handleMessage` to `restaurantBridge.dispatch`, and the bridge's entry point has to follow that rename. The old `playlink` and `jhlive` helpers probably have other callers, which I still need to check before removing them. A test should cover two cases from the bridge: when the live page is absent, each handler logs and does nothing; when the live page is present, each handler reaches the same PublicLiveFragment the host fragment finds.